The group API base class still depends on server helpers with opaque one- or two-letter names. Its admin check takes a parameter of type `I`, permission snapshots are saved with `new O(folder).g(...)`, pageable results use `K<?>`, JSON headers are set with `__.A(response)`, and result sets go out through `A.sendResultSetWithPageable`. Nobody reading or changing the group actions can tell what these do without opening each class. Other server code is moving to descriptive names. This class should refer to the same helpers by those names, and its behaviour should stay the same.

Today AbstractGroupAPIAction imports its collaborators under unclear names from the server `H`, `J` and `web.core` packages. isTheOnlyGroupAdmin receives an accounts DAO typed `I`. savePermissionSnapshots builds an `O` per FolderInfo and calls `g(getController())`. The three sendResultSet variants delegate to the static `A.sendResultSetWithPageable`, one of them accepting a `K<?>` pageable. The error-sending path starts with `__.A(response)` before writing its JSON body. Each call site works, but a reader has to guess each type's role from context. The cause is simply naming: these types are in use under opaque identifiers.

The other refactored code gives these helpers descriptive homes and names. The notifier code now goes through EmailUtil and EmailTemplate in `server.util`. I'll point this class at the matching names. AccountDAO in `server.security` replaces `I`. FolderPermissionSnapshot in `server.helpers` replaces `O`, with `capture` as its method. Pageable in `server.util` replaces `K`. AbstractPFServlet replaces `A`. ClientRequests in `archive2` replaces `__`, and its method is setJsonResponseHeaders. I'll update the imports and the call sites and change nothing else. I won't wrap the old names in adapters or keep aliases around. That would leave two names for one thing and defeat the point. The method signatures of this class change only in parameter types, and every one of those types is the same class under its new name.

The edge cases are mostly about compilation. The protected isTheOnlyGroupAdmin and the protected final sendResultSetWithPageable now declare AccountDAO and Pageable<?>. Every subclass that calls or overrides them must use the new types, so the group action subclasses probably need their imports adjusted too. The null pageable passed by the two plain sendResultSet overloads should still be accepted by AbstractPFServlet.sendResultSetWithPageable. That depends on the renamed method keeping the old contract, which I still need to check. The same goes for FolderPermissionSnapshot.capture, which should keep the old snapshot-saving behaviour, and for the header helper, which should set the same headers as before.

For tests, the behaviour to pin down is unchanged output. A group listing should return the same JSON result set with and without a pageable. An error response should carry the same content headers and the same body fields: message, id, numeric code and the enum name. isTheOnlyGroupAdmin should still return false for a member lacking GroupAdminPermission. Saving permission snapshots for a set of folders should still produce one snapshot per folder. A full build of the server module is the main check that no stale reference to the old names remains.